In AntiCrasher, the loops in getAttackerFromPlayer and playerIsInAttackerList name their loop variable attackerList, the same name as the field they iterate. That shadowing makes the lookups confusing to read and easy to break. Rename it so each element reads clearly as a single attacker, without changing behaviour.

Both getAttackerFromPlayer and playerIsInAttackerList use an enhanced for loop over the attackerList field, but the loop variable is also called attackerList. Inside the loop body that name refers to a single Attacker, which shadows the collection. So a line like attackerList.getP().equals(p) reads as if it were calling a method on the whole list. It works only because the loop variable's scope covers just the loop body, so the iterable expression still names the field. Any later edit that tries to touch the field inside the loop would quietly reach the element instead.

I'll rename the loop variable to attacker in both methods and update the getP() comparison and the return value to match. This is a rename only. The try/catch that swallows exceptions, such as a null player, stays as it is, as do the null or false fallbacks after the loop. So behaviour does not change. A test should confirm that a known player still returns its own Attacker and that an unknown player still yields false or no match. Other methods in the class may have the same shadowing and are worth a look.